In LogWriter.write, the variable that builds the line prefix is named `time`, yet it also ends up holding the level and the class name, and the formatter is called `sdf1`. These names mislead anyone reading the method. Rename them so they say what they hold, without changing the output.

Today write() starts with a string called `time`. When printTime is set, it fills `time` with the bracketed date from a per-call SimpleDateFormat named `sdf1`. It then appends level.getLevel() and a colon, and, if classname is non-null and non-empty, the class name followed by " --> ". By that point the variable holds the whole prefix, not a time, so I am renaming it to `header` and the formatter to plain `sdf`. The null-msg branch also concatenates an empty string onto the prefix for no reason, so it can simply assign `header`.

This is purely cosmetic. I keep the new-formatter-per-call approach, since the existing comment explains it exists for thread safety. A test should check that the output is byte-for-byte the same in every case: printTime on and off, classname null, empty and set, and msg null versus non-null.